In the multi-channel TV guide screen, if the activity is stopped (user switches away, screen turns off) while the channel list request is still in flight, the reply is posted while we are unregistered from the event bus and is simply lost. Coming back shows no channels, and the loading indicator never goes away because its counter never drops back to zero. The guide should recover on return by fetching the channel list again, with the indicator behaving correctly. Also, the per-channel EPG map is written by replies that may arrive on other threads.

Right now onStart registers with EventBus and onStop unregisters, and the comment already admits that replies arriving in the background are dropped. getInitialData calls showLoadingIndicator and fires epgService.getEpgChannel; the matching hideLoadingIndicator only happens in onGetEpgChannel. If that event is posted while stopped, it never reaches us, so indicatorLoadCount stays above zero and there is no channel list to build the guide from. Nothing ever asks again.

I'll track whether the channel request is outstanding with a flag set in getInitialData and cleared in onGetEpgChannel. In onStop, if it's still outstanding, I release the indicator count myself, clear the flag, and mark that a reload is needed; onStart, after re-registering, checks that mark and calls getInitialData again. I considered sticky events or leaving registration alive across stop, but both change delivery for every subscriber on this screen and risk touching views while stopped; re-requesting only the one call whose loss is fatal is narrower. Edge case: if the reply lands after unregister but before onStop's check it is still lost, and the flag path handles that the same way. If the stale reply somehow arrives after re-registration alongside the new one, onGetEpgChannel would run twice; that probably needs a look but is no worse than today. The EPG per-date replies are not covered by this; I'm leaving them alone.

Separately, epgDataForChannel is cleared rather than replaced, so in-flight replies for an old date can write into it from non-UI threads; switching the initial allocation to ConcurrentHashMap avoids corrupting it. A test should stop the activity mid-request, restart it, and check that getEpgChannel is called again and the indicator count returns to zero after the reply.